In the image preview dialog, the field that holds the dialog's inflated root layout is named `inflate`. That reads like a method call. Expressions such as `inflate.findViewById(...)` and `inflate.getContext()` look like inflation is happening there, when they are only lookups on a view that already exists. I want the field renamed to something that says it holds the dialog's content view, with every use updated to match. The change is for readability and maintenance only. Behaviour must not change: view lookups, the button layout logic and the pre-draw setup should all work exactly as before.

ImagePreviewDialog is a DialogFragment. In onCreateView it inflates R.layout.jl_activity_image_preview into a private View field called `inflate` and returns that same view. The setup code then uses this field as the root for every child lookup. The code after initBottomLayout looks up rootView and attaches rootPreDrawListener. initBottomLayout finds fl_container. initViewPager finds dip_view_pager, dip_indicator, dip_indicator_text and tv_image_label. initDownloadBtn finds the doodle, download, edit and share image views, and later reads the Context it uses to weight and space the buttons.

Nothing is broken. The trouble is the name. `inflate` is the verb LayoutInflater uses, so `inflate.findViewById(...)` reads like a call chain, and `Context context = inflate.getContext()` reads like it returns the context of some inflation step. Someone new to the class has to stop and check that this is just the stored root view. The name also says nothing about what the view is: it is the dialog's whole content hierarchy.

I'm going with `contentView`. It says what the field holds and fits the Android habit of calling a fragment's or window's top-level view its content view. `rootView` would be the obvious alternative, but that name is already taken: a separate field points to the R.id.rootView child, found through this very view. Reusing it would clash, and calling the parent something else just makes sense. `view` or `mView` are too generic and could be confused with Fragment's own getView(). I'm also keeping the field instead of switching every lookup to getView(). That would touch far more than a rename and changes when the view is available. Here the field is set in onCreateView before the setup code reads it, and I want to keep that ordering as it is.

The edit is mechanical: change the declaration, the assignment and return in onCreateView, and every `inflate.` reference in the setup code, initBottomLayout, initViewPager and initDownloadBtn. The field is private, so it can't be used by other classes. A rebuild will catch any spot I miss, because the old name will no longer resolve. Once it's renamed I'll search the file for a bare `inflate` to be sure. The only remaining hit should be the `inflater.inflate(...)` call on LayoutInflater, which must stay.

Edge cases are limited, since the semantics don't change. The `context != null` check in the button-weighting branch still runs against the context of the same view, so the equal-weight and margin behaviour for three or more buttons is as before. The guard `currentItem < imageInfoList.size()` before reading the doodle flag is untouched. The order of calls in the setup code stays the same, so rootView is still looked up after the view pager and bottom layout are set up.

I don't expect to need a new test for a private rename. If instrumentation or UI tests already exist for this dialog, they are the right check. Opening the preview should still show the pager at the chosen index. The dot or text indicator should appear according to the configured indicator type. A custom bottom view should attach to fl_container. The four action buttons should lay out the same way with three or four of them visible. The pre-draw listener on rootView should still fire so the entry animation runs.